When a miner's pack is opened from the hand, the player can still click the pack's own slot in the menu, or hotbar-swap it into a container slot. The pack then moves while its inventory is open, which can lose or duplicate the stored items. Opening the pack should lock it in place until the menu closes.

Right now use() fills a SimpleContainer from the stack's "Inventory" tag and opens a plain ChestMenu through SimpleMenuProvider. Nothing in that menu knows which stack it belongs to. Every click goes through m_150399_ (the menu's click handler). A direct click on the slot holding the pack can pick it up. A SWAP click, where the button is a hotbar index, can pull it out of the hotbar into a container slot. Either way the open inventory becomes detached from the ItemStack it saves into.

I'll subclass ChestMenu anonymously inside the provider lambda and override m_150399_. It skips super in two cases: the clicked slot's item is the same instance as itemstack, or the click is a SWAP whose hotbar index holds that stack. Slot -999 (outside the window) satisfies the `slot < 0` check and still passes through normally. The comparison is by identity, not by ItemStack equality. That way an identical second pack in the inventory can still be moved, and only the open one is locked. Blocking only these clicks is narrower than rejecting every click type, so normal shuffling in the pack still works.

The test should put the pack in hotbar slot 0, since 54 is its menu slot there. It should then try a SWAP into slot 54 and a SWAP from slot 1 using button 0. After both, assertSame should confirm the pack is still in slot 0, and the existing check that the contents persist should still pass after the menu closes.